The batch file calls that script code can make, which check whether each name in a JSON array exists under a base path or delete each one, are two full copies of the same loop. They differ only in the per-file action. That makes them easy to let drift apart and tedious to extend. I'd like one shared path for these batch operations, with the same results returned to the script as today.

Right now existsBatch and deleteBatch each call run with a lambda that walks names(jsonStr), joins each name to the base path through new File(path, name).getPath(), calls IoUtils.exists or IoUtils.delete on it and collects the Booleans into a list. Everything except that one call is identical. I'll pull the loop into a package-private static helper that takes the per-file operation as a java.util.function.Function<String, Boolean>. The two public methods then shrink to one call passing IoUtils::exists or IoUtils::delete. I prefer this to folding both into a single public method with a mode string because it keeps the public entry points and signatures the bridge already points at. This probably matters, since calls are probably looked up by class and method name.

Behaviour should stay the same. The list order still follows the array order. Each result is still whatever the IoUtils call returns. Everything still runs inside run on the session. Method references need IoUtils.exists and IoUtils.delete to accept a String and return something that boxes to Boolean, which I still need to check. A test should feed a JSON array containing present and absent names and then assert the per-name results of both calls. For delete, it should also check that the files are really gone.